When a player opens a villager's menu, the professions tab should show the level the villager is actually working at. At the moment a villager that has the cleric's profession boost active is shown at its plain base level in that tab, because the boost is lost when its professions are copied for display. The tab should include the boost for as long as the effect lasts. I also want tests for two things: moving items between villager and player in that menu, and the chain of healing XP, profession bottle levelling and the cleric's boost.

`VillageMob` builds a fresh `ProfessionDataContainer` for the menu. It walks the villager's professions and makes a new `ProfessionData` for each one, copying the profession, `setCurrentLevel` and `setCurrentProgress`. It never copies the boost. So any view built from this container shows a boost of zero, even while the villager's `getEffectiveLevel()` includes the cleric's bonus. The villager works at the boosted level while the tab shows the base level, and a player checking whether the cleric helped gets no sign of it.

The smallest fix is in that copy. I will also call `setCurrentBoost(p.getCurrentBoost())` so the copy carries everything the original tracks. I could instead have the menu read live profession data, or compute the effective level while serializing. But the copy exists to give the menu its own snapshot, and leaving one field out of it is the bug. Completing the copy keeps the snapshot intact and touches nothing downstream. I still need to look at whether the profession codec sends the boost as its own field or folds it into the level it encodes. Either way, the client should end up with the boosted level.

The snapshot is taken when the menu asks for it, so a boost that runs out while the menu is open probably won't update until it is fetched again. I accept that. The effective level is also capped. With a high-level farmer plus a high-level cleric, the tab should show the capped value, not a raw sum. A villager with no boost copies zero, so nothing changes for it.

The first test drives the menu through real clicks on a farmer made from a nomad. It checks five moves. The villager's seeds are picked up and placed into the player's first inventory row. Quick-moving bread from the hotbar sends it into the villager's inventory, and quick-moving a helmet sends it to the head slot. Quick-moving the villager's main-hand hoe sends it to the player. Apples dropped on the chest slot must be refused and stay on the cursor, so they come back to the player when the container closes. The slot numbers the test uses (0 for villager inventory, 27 for the main hand, 30 for the chest, 33 for the first player row, 61 to 63 for the hotbar) come from the menu's current layout. Reordering the menu's slots will break the test. The same test encodes the menu entity's profession data through `ModSerializer.PROFESSION_SERIALIZER`, decodes it, and checks two things. The decoded container holds at least two professions including farmer. For each profession, the decoded level equals `getCurrentLevelWithBoost()` on the source.

The second test covers the boost's life cycle. A player hits a farmer, and the test waits until the farmer is no longer hurt. By then the cleric's progress must have gone up. A profession bottle used on the cleric uses up one of the two bottles and raises the cleric's effective level by more than ten. Once the farmer gets `PROFESSION_BOOST`, its effective level must equal its own level plus the cleric's. The second bottle, used on the boosted farmer, must take its base level above ten. The effective level must then be `min(100, base + cleric)`. After the effect wears off, the effective level must drop back to the base level exactly, with no leftover boost.

Both tests wait in bounded tick loops rather than fixed delays, so the timing can vary a bit without the tests failing. Each test removes its player at the end so later tests start clean.